The waveform code in SoundWaveData is hard to follow because several local variables have names that say nothing about what they hold. `step` is really the number of bars, `r` is a bar's height, `simple` is the zoom factor used for downsampling, and `marks` is the number of seconds between timeline markers. The parameter of `formatTime` is just `t`. Anyone changing the drawing or marker logic has to reverse-engineer these first. Please give them descriptive names. Rendering, downsampling, marker placement and time formatting must stay exactly as they are today.

Three spots in this class rely on terse locals. The line-building code sets `step` to `samples.length`. It then allocates four floats per entry and computes `r` as a bar's height, at least 1 and at most 90% of `maxHeight`. `downsample` reads `getZoomFactor()` into `simple`. If `simple` is 1 or less it returns the samples untouched. Otherwise it folds each group of `simple` samples by repeated halving. The marker builder keeps `marks`, the seconds between markers: 2 at level zero, otherwise `5 * getZoomFactor() / 2`. `formatTime` takes `t` in seconds and renders m:ss.

None of this is wrong. The names just fight the reader. `step` reads like a stride, but it is a count of lines. `marks` reads like a count of markers, but it is an interval in seconds. That one is the most misleading, because `end` is computed by dividing by it. So I'll rename them to `lineCount`, `barHeight`, `factor`, `markSeconds` and `totalSeconds`. Each name states what the value is. The existing comments about bar height, the halving weights and the 2/5/10/20/40 second spacing then line up with the identifiers they describe.

I'm keeping this to renames only. I could also extract the per-bar coordinate math into a helper, or inline `getZoomFactor()` at each use in `downsample`. That would mix structural changes into a readability pass, and it would make any behaviour change harder to spot in review. I'm also leaving the text of the `Log.e` call as "simple:". Only the variable it concatenates changes, so the log output people may grep for stays identical. Changing that message would be a separate decision.

On scope, these are all locals plus one parameter. `formatTime` is public, but Java callers pass arguments by position, so renaming its parameter changes no call site. The other renames are confined to their methods. I still need to check that no other local in those methods already uses `factor`, `lineCount`, `barHeight` or `markSeconds`, and that every occurrence of each old name gets updated. A missed one would either fail to compile or, worse, silently bind to a field with the same name. I should probably search the class for a field called `factor` or `lineCount` before settling on the names.

Since behaviour must not move, tests should pin the current outputs. `formatTime(125)` should give "2:05", and a value under ten seconds should keep its leading zero. `downsample` with a factor of 2 on the pair a, b should yield a/4 + b/2. A trailing partial group should be dropped. A factor of 1 should return the same array. The generated lines should have x at `offsetX + i`, and each bar should be centred on `minHeight + maxHeight / 2` with a minimum height of 1. Markers at level zero should be 2 seconds apart, with positions of `offsetX + t * seconds * 1000 / zoomedDuration`.